The network service methods the app calls have names that do not say which endpoint they hit. Three different read endpoints are all called `uploadReadAudio`, overloaded only by their parameters. Word-card scoring goes through both `uploadReadAudio` and `uploadReadRecord`. Finishing a lesson is `updateLessionProgress` in one place and `updateLessonStatus` in another. Readers cannot tell from a call site which request goes out. I want every call site, including the follow-up reading screen, to use one clear name per endpoint. Requests and responses must stay exactly as they are today.

Today the follow-up reading screen makes four kinds of request.

- `loadLessionCards` calls `getLessionWordCards(lessionId, isPractise ? 2 : 1)`.
- The recording upload calls `uploadReadAudio(wordId, requestBody)`.
- `submitScore` calls `submitWordScore(lessionId, wordId, score, mode)`.
- `markLessionComplete` calls `updateLessionProgress` with two patterns. When `isPractise` is true, `true` is in the last slot. Otherwise it is in the third slot.

The same `uploadReadAudio` name also serves other endpoints. Elsewhere there is a body-only text-scoring call and a session/question repeat-topic call. The same card-scoring endpoint is reached as `uploadReadRecord` from the word card detail screen. That naming is the real problem.

I'm renaming the service methods so each endpoint has one descriptive name, and updating every caller in the same pass.
- `uploadReadAudio(wordId, …)` and `uploadReadRecord` become `postWordCardScore`.
- The lesson-finish calls become `finishStudyUnitLesson`.
- The word-card fetch and score submit become `getStudyUnitScores` and `submitStudyUnitScore`.

I considered leaving the old names as deprecated aliases. I rejected that because it keeps the two-names-for-one-endpoint confusion alive. A single rename makes the compiler find every stale caller.

Nothing about arguments or behaviour should move. The practise/normal mapping of 2 versus 1 stays the same. The position of the `true` flag in each finish call stays the same. Callback types (`List<LessionWordCardDataBean>`, `ReadScoreBean`, `Void`) and their bodies stay the same, including the stale-card drop in the upload reply and the `ProgressEvent` post after practise completion.

The risk is in the service interfaces, which I still need to check. Each renamed method must keep its original HTTP annotation, path and parameter names. `updateLessionProgress` and `updateLessonStatus` should probably already map to the same endpoint, or merging them into `finishStudyUnitLesson` would change what one caller sends. I need to confirm that before folding them together. The same check applies to `uploadReadRecord` versus the `wordId` overload of `uploadReadAudio`: the word card detail screen and the card study fragment both now use the card-scoring name.

The build will catch any missed call site in the files not covered here. A useful test runs each renamed call against a mock server. It should assert the method, path, query (including the mode of 1 or 2) and multipart field name ("audio") match what the old call produced. The finish-lesson test should cover both the practise and non-practise flag positions.